When the reverse-geocode lookup for the map centre fails on the report-point map screen, the screen should keep the point it already knows: the current location and an empty address. Today a failed lookup is treated as a found result, so the picked point and address get replaced with whatever the error result carries. The user should instead see the "未找到结果" toast and still be able to submit the known location.

In ReportPointOnMapActivity, onGetReverseGeoCodeResult only checks whether result is null. The Baidu SDK can deliver a non-null ReverseGeoCodeResult whose error field reports a failure. That object goes down the success path, which moves mEndNode to the geocoded point and replaces the address. So a failed lookup overwrites the known location with empty or wrong data, and no toast appears. The fix is to treat any result whose error is not SearchResult.ERRORNO.NO_ERROR the same as null: show the toast and leave mEndNode and the address as they are. I'd rather check the SDK's error code than guess from fields like the location being missing, because the code states the failure directly. The comment on updateMapState should also say that a failed lookup keeps the previous values.

For the test, the stubbed geocoder probably needs a way to report an error. It is controlled by a baidu.geocode.error system property, and that property has to be cleared in forgetLocation along with the location properties. The test sets the location to 27.8178, 114.917 and turns the error on. It then opens the activity and checks that the latest toast is "未找到结果". After clicking feedback_submit, it checks for RESULT_OK, a latitude still at 27.8178, and an empty address.